The servlets log events with bare numeric domain codes such as 2 and 7 passed to EventHandler.addEventINFO and addEventERROR. Nobody can tell from the call what the number means, and a wrong number would go unnoticed. The calls should name the event domain explicitly, with logging behaviour unchanged.

In the upload servlet, the forbidden-field branch calls EventHandler.addEventINFO(2, ...) before sending SC_FORBIDDEN. The catch block calls addEventERROR(2, ...) before sending SC_INTERNAL_SERVER_ERROR. The literal 2 is the event domain, but a reader only learns that by guessing. The same pattern appears in uploadlocal, main and webinterface, which also pass 2, and in fileimport, which passes 7. I am replacing each literal with a named domain constant on EventHandler: DOMAIN_ENGINE for the request-handling servlets and DOMAIN_DESIGNER for the import. A local constant in each servlet would scatter the definitions again, so the names belong on EventHandler.

The key requirement is that the constants keep the exact old values. DOMAIN_ENGINE must be 2 and DOMAIN_DESIGNER must be 7. Otherwise stored or filtered events will change domain without anyone noticing, so I still need to check where EventHandler defines them. Messages, the exception argument and the response codes stay as they are. A test should confirm that a forbidden upload and a failing upload each record an event under the same domain value as before.